The geotagged photo upload in Webservice.uploadGeotaggedPhoto builds its multipart metadata in a local table called hashtable1, sitting next to another table called hashtable. The names say nothing about what the tables hold, so it is easy to confuse the form fields with the header table when reading or changing this code. I want the form-field table to have a name that says what it is, with the doc comment updated to match. Upload behavior must not change at all.

Right now uploadGeotaggedPhoto creates two Hashtables. The first, hashtable, stays empty and is passed as the header table. The second, hashtable1, collects the metadata: sampleId, longitude, latitude, recordingTimestamp, sessionDistance, sessionDuration, an optional description, width, height, contentType and assetSize. Both go into MultipartHttpRequestTask together with the URL, the callback and the file Uri. The KDoc even says the metadata goes "in hashtable1", which shows how little the name explains. A reader has to count constructor arguments to tell which table is which.

I'm renaming hashtable1 to formFields and updating the KDoc to match. I'm leaving the empty hashtable as it is. Renaming it too would be reasonable, but I'll keep this change small. A bigger refactor, such as building the fields with a map builder or changing the table type, would risk behavior changes: Hashtable rejects null values, which is why the null check on bean.note exists. I don't want to touch that.

Nothing outside this function refers to the local, so no other code has to change. The argument order to MultipartHttpRequestTask stays the same, as do the keys, the value formatting, the note null guard and the assetSize computed from File.length(). A test, if there is one, should capture the form fields given to the task and check the same key set and values as before. It should cover two cases: a null note, where description is left out, and a missing photo file, where assetSize is "0".